In the meter-check popup, moving between customers with the previous/next buttons leaves stale values on screen. After a customer with a smart meter, the smart-meter icon stays visible for customers that have none. When a customer has no saved reading, the LP remaining-kg field and the tank remaining percent/kg fields for both tanks still show the previous customer's numbers. That misleads the person doing the check and risks saving wrong amounts. Each customer shown should display only their own data, with empty fields when nothing is saved.

The popup reuses one dialog view and fills it per record as the user pages with btn_mc_prev and btn_mc_next. The fill code only ever writes in one direction. img_g is set to VISIBLE when SMART_METER_YN is "Y", but nothing hides it otherwise. In the LP branch, et_lp_remaining_kg is written only when APP_GJ_DATE is non-empty. In the CU_TANK_YN branch, the APP_GJ_DATE-empty case is an empty block, so et_remaining_per, et_remaining_kg, et_remaining_per_2 and et_remaining_kg_2 keep whatever the last record put there. The existing comments even say so.

I could rebuild or reset the whole view before each fill. But the binding is already field-by-field, and other parts of the view are set unconditionally. So the smallest correct fix is to give each conditional write its opposite branch. img_g gets GONE in the else case. The LP field and the four tank fields get cleared when there is no saved reading. I'll clear the existing Editable rather than assign an empty string. This keeps any watchers attached to the same text object. Those watchers probably matter, since typing in et_current_gum drives txt_usage, though I should check what listens on the remaining fields. The stale comments get replaced with ones that describe the clearing.

For tests, one test types a value into et_lp_remaining_kg on the first customer and pages forward to a customer with no saved reading. It asserts that the field is empty. Then it pages back with prev to a tank customer and asserts that et_remaining_per_2 is empty. It would also be worth covering img_g going GONE after a "Y" record. The date formatting and APP_User null handling in the neighbouring listeners are separate fixes that travel alongside this one.